Three app behaviours have no test guarding them. First, when the app starts and logs in before the location service has any position, the map should wait for the first fix and then show and open nearby stations as usual. Second, on the favourites list, cancelling two favourites in quick succession, with the second cancel sent before the first reply arrives, should remove exactly those two rows and leave the list empty. Third, picking a whole number of hours and zero minutes on the reservation time wheels should show "1小时 0分钟" and reserve the pile. All three are fixed alongside and need regression coverage.

The test class drives the real activities on top of MapRun. It can already start the app, log in, tap stations, favourite them, open the favourites list and swipe rows. Every test, though, starts with a location provider that already has a position. No test covers the first-fix gap, racing cancel replies, or the reservation wheel's whole-hour case. I am adding three tests and adjusting two helpers.

For the missing first fix, I override host(). It calls super.host() first, then walks every provider of the LocationManager and, while a new noFix field is set, clears that provider's last known location through the shadow. The test sets noFix, starts the app and logs in through the scanner button. As the test's comment puts it, the login reloads the map with no position to load around. The test then clears noFix and calls host() again. Probably super.host() is what supplies the position again; I still need to confirm that in MapRun. Finally it taps the 王府井 station. Driving this through host() keeps the mock location set up in one place. A separate helper would duplicate whatever MapRun does, so I am not writing one. What this test pins down is that the map neither fails nor stays empty before the fix, and that it loads stations once a position exists.

For the quick cancels, the cause is on the app side. CancelCollection's success message does not say which pole it belongs to, so a handler that removes "the row being cancelled" can remove the wrong one when two replies overlap. The other change makes the success message carry poleId as obj. The test favourites 王府井, drags the map until 国贸 is on screen (at most five drags of -200), and favourites that too. It then opens FavoriteActivity and waits until both rows are listed. Next it swipes and taps "取消\n收藏" on each row in turn, and waits for the list to become empty. If the wrong row were removed, one favourite would stay listed and the wait would fail.

This only races if nothing lets a reply through between the two cancels. swipeLeft currently ends by idling the main looper, which can deliver the first reply before the second swipe. I am dropping that idle and recording on the helper's comment that the main looper does not run. Other callers of swipeLeft probably follow with waitFor or a click that advances the looper, but each one still needs a look so none of them quietly relied on the idle.

For the reservation wheel, I open the reservation on 1号交流桩, which allows up to 60 minutes, and tap otherTime. Then I set the first WheelView to index 1 and the second to index 0 through setSeletion (the method's spelling is unclear but I call it as it is) and confirm. The test checks that otherTimeT reads "1小时 0分钟", submits, waits for the activity to finish, and asserts the pile status becomes "4". Exactly one hour is the pile's limit, so the test pins down that the boundary itself is accepted and booked, not rejected.

The new imports are Context and LocationManager for the host override and WheelView for the wheel test. Looper stays imported, since other helpers may still use it; I should check that before leaving it unused.